The view models and screens no longer compile against the shared base view model, which now exposes the loading state through an accessor call instead of a property. OldPhoneViewModel and its callers still read `isLoading` as a property. The fix must update them so the project builds again and the phone-verification account creation still shows and hides its loading indicator as it does now.

Today OldPhoneViewModel's `fbCheckCodeAndCreateAccount` and `googleCheckCodeAndCreateAccount` post `true` to `isLoading` before calling the member repository and `false` once the result comes back, then branch on `PayEasyResponse.Success`. The base class that the view models and activities share probably now exposes loading as `isLoading()` rather than a property. The same shift appears across the codebase: `isRemoveItemSuccess()` and `getViewBindingFactory()` are now function calls. So every bare `isLoading` reference has to become `isLoading()`.

I could add a property alias in the base class so callers stay untouched. Other screens such as CheckPhoneActivity, CaptchaActivity, OidPhoneActivity, FavoriteListFragment and the third-party bind screen are moving to the call form, though, so I'll follow that instead of keeping two spellings. The behavior must stay exactly as it is: both `postValue` calls keep their order, and the false post still comes before the `when` on the result. A check worth keeping is that OidPhoneActivity's observer still sees true, then false, around each create-account call.